Now that the station and analytics models have been renamed, the favourite-track toggle tracking no longer compiles. The event still has to report channel, station name and station type exactly as before. Please update TrackFavoriteTrackToggleUseCase to the current API so the "a:titre_ajout" and "a:titre_retrait" events keep sending the same property keys and values.

Today the use case builds its Amplitude event with action(...), picking "a:titre_ajout" or "a:titre_retrait" from isAddOperation. It reads stationEntity.channel.title for "chaine" and stationEntity.name for "station". For "type_station" it passes the raw stationEntity.type through StationType.fromType. Those names come from the older model. The station entity now exposes brand and title, and the event builder probably takes eventName, as TrackDiffusionClickUseCase's sendEvent block now does. So I'll rename each call in place: eventName for action, brand.title for channel.title, title for name. The comments that mention channel and name get the same renaming.

For the station type, I'll call the toApiValue extension through its StationType.Companion import instead of fromType, on the assumption that type is now a StationType. I could reuse the stationTypeTrackingMapper that the diffusion click use case injects. That would mean adding a constructor dependency here, though, and toApiValue already gives the mapped value. Whether the two produce the same strings still needs a look.

The property keys chaine, station, type_station and ecran stay as they are, since renaming a key changes what gets reported. A test should send both add and remove and check the event names and the exact values for chaine, station and type_station.